Scanning a trade-in barcode that returns a "tradeInCreditRtl" page should open the trade-in credit screen with the barcode page's content. Today the barcode response object is handed to that screen directly. The screen expects its own trade-in credit response, so it probably cannot show the heading, image, title, message, buttons or credit wording correctly. The barcode response should instead open the screen with an equivalent trade-in credit response built from it. The user should see the barcode page's image and text and the trade-in credit title, sub-message and message. No credit options should be listed.

Right now, when getPageType() equals "tradeInCreditRtl" (case-insensitively), the handler builds a replace-fragment-in-back-stack event with TradeInCreditFragment.newInstance(this). That passes the BarcodeResponseModel itself. Every other page type returns null. The credit screen is built around TradeInCreditResponseModel: an image page plus a TradeInCreditHolder carrying a TradeInCreditModuleModel. Handing it a barcode response probably leaves it with nothing it can bind. The fix is to convert first and pass the converted model. The barcode response stays as the second argument of the event, unchanged.

I'll add a private conversion method on the barcode model. It creates a TradeInCreditResponseModel with the same page type, header and presentation style, and copies the business error. If barcodePage is present, I build a ShopImagePageModel from its page type, screen heading and image URL, then set title, message and button map from it. If tradeInCredit is present, the module gets title, subtitle and message from the credit's title, sub-message and message. Each goes through CommonUtils.notNull, so a missing field probably becomes an empty string rather than a null in the view. The options list is deliberately empty. With no options the screen falls back to showing the page image, and this flow has no selectable credit offers anyway.

I could have made the fragment accept either type, or have BarcodeResponseModel extend the credit response. Both would spread barcode-specific knowledge into the trade-in credit code. Keeping the mapping beside the barcode model that owns the source data contains it. Edge cases: a null barcodePage leaves the image page unset. A null tradeInCredit still sets a holder, just with no module, so the screen never meets a null holder. Whether the screen copes with a holder that has no module still needs a look.

Tests should cover the full conversion, checking heading, image URL, title, message, buttons, module strings and an empty options list. They should cover null credit fields turning into empty strings. They should cover null barcodePage and null tradeInCredit. They should also confirm that a non-"tradeInCreditRtl" page type still returns null.